The shared base class for the teacher, tutoring and lesson test suites is called AreaTenTestCase. That name says nothing about what the tests cover, which makes the suite harder to read and navigate. I want it renamed to describe the teaching area it serves.

LessonJobsTest imports com.evdeto.teacher.AreaTenTestCase and extends it. That base class holds what these suites share: dialogs, list and row helpers, points, and resetting the class download records before each test. Its doc comment already describes it as the base for the teacher, tutoring and lesson job tests, so "TeachingTestCase" fits. The rename only changes the name and leaves the behaviour alone.

Renaming the class in its own file is not enough, because every reference to it has to change too. That covers the subclasses that extend it, such as TeacherJobsTest, TutorshipJobsTest, ClassDownloadJobsTest and PointStoreJobsTest. It also covers the static imports of list, row and rows, and fully qualified calls like points(), openDialog and pick in TeacherRecordJobsTest and ProfileJobsTest. I'm also renaming AreaTenScreensJobsTest to match. Nothing new needs testing. The check is that the whole test tree still compiles and these suites pass as they did before, and that I grep for any remaining "AreaTen" references.